The image chat bubble can crash while it binds a message. This happens when a left-side item has no content object, or when the image view is missing on an M21PM1 phone. Rendering such items should quietly skip those steps so that the chat list keeps working.

In the left-bubble branch, the bind code calls chatItem.mContent.isBroadcast() to decide whether to show the dispatcher broadcast portrait. It never checks whether mContent is set. An item without content throws a NullPointerException there and takes the list down with it. Further on, when GlobalReceiverManager.isM21PM1Phone() is true, the code calls mIvContent.setImageResource with the default image, and it assumes mIvContent exists. Other code probably null-checks mIvContent or mContent differently, and that still needs a look.

The narrowest fix is to guard each call site inline. A missing mContent then just means "not a broadcast", and a missing mIvContent means there is nothing to draw the default image into. Returning early from the whole method would skip the rest of the bubble setup, which is not wanted. A test should bind a left item with null mContent and confirm no crash and no broadcast portrait. A second case should set the M21PM1 flag with a null mIvContent.